The horizontal "load more" scrolling layout for RecyclerView still depends on the old Android support libraries, so it does not build once the project moves to AndroidX. It needs to compile against AndroidX and resolve its layout resources in the app.

This class in com.example.m_ui is a FrameLayout that acts as a NestedScrollingParent. It uses NestedScrollingParentHelper, ViewCompat, the @Px annotation and RecyclerView, all imported from the android.support packages. Once the project is on AndroidX, those packages are gone and the file stops compiling. The AndroidX artifacts keep the same class names and APIs, so I only need to point the imports at androidx.annotation, androidx.core.view and androidx.recyclerview.widget. The nested-scroll logic and the OverScroller behaviour should not have to change.

The file also inflates layouts through LayoutInflater. The R class it resolves is probably not in its own package, so I import com.elririx.b2b.R explicitly. I'd rather do that than move the class. Other files and the Gradle dependencies probably need the same migration, and I still need to check them. The test is simply that the project builds and the horizontal overscroll and load-more still behave the same.